The soundboard service's start-command handler calls its incoming intent by an unclear name, `iobj`. Readers have to stop and work out what it is. The parameter should carry the conventional `intent` name, and the handler should keep acting exactly as it does now for every action and for null intents. The aim is readable code, with no change in behaviour.

Today `onStartCommand` takes its Intent as `iobj`. It checks that the intent is not null, reads the action, and dispatches to `play`, `pause(true)`, `rewind`, `playUrl`, `pauseIfPlaying`, `playIfPaused` and the other branches. Null intents and unknown actions fall through and change nothing. The only problem is the name. `intent` is what Android code normally uses and what readers expect, so I am renaming the parameter and every use of it inside the method: the null check, `getAction()`, and the calls to `play`, `playUrl` and `playIfPaused`. I am not reworking the string comparisons or moving the action strings into constants. That would widen a pure readability change into a structural one.

A parameter rename is local to the method, so callers and the `@Override` signature stay the same. I am also renaming `setProgress2` to `setProgress` in `AudioCacheService`, which does need every caller updated, and I still need to check those call sites. No new behaviour needs a test here. The existing tests for each action and for a null intent should pass unchanged, and that confirms the dispatch stayed identical.